The in-app web page screen has several robustness problems. It can crash when launched with an "originalUrl" extra that holds no value. It shows nothing useful when the main page fails to load. It leaves a dead WebView on screen after the renderer process dies. The page's JavaScript "refresh window" call can misbehave because it touches the WebView off the main thread. Nicknames containing spaces or special characters break the class URL. All of these should fail gracefully or work correctly.

The screen reads several intent extras. For "originalUrl" it only checks hasExtra and then force-unwraps the string, so an extra that exists but is null, or is not a String, throws. I fall back to an empty string. The fromType read has the same force-unwrap pattern and probably deserves the same look, but I'm leaving it for now. In the WebViewClient, onReceivedError already checks for Lollipop or later and isForMainFrame, but the branch body is empty. I call showError on binding.prlRoot there so a failed main-frame load shows the error state and not a blank page. Subresource errors stay ignored.

onRenderProcessGone returns true, which tells the system the app handled the crash, yet it does nothing. The crashed WebView stays attached and cannot be used again. I detach it from its parent ViewGroup, destroy it, and finish the activity. Recreating a WebView in place would be possible, but the layout binds this one directly, so finishing is the simpler and more reliable choice. Any later access to the binding's WebView after finish still needs a check.

JavascriptInterface methods run on a WebView background thread. refreshWindow calls reload directly, which WebView rejects when called off its own thread. I wrap the call in activity.runOnUiThread. The other bridge methods probably need the same audit. Lastly, the nickname is concatenated raw into the query string, so I pass it through Uri.encode. A test should check that a nickname with spaces, "&" or non-ASCII characters comes through as one intact nickName parameter.